The discover pill's view binding exposes only its root, typed as a plain View. Callers that bind this layout have to look up the title text and the two background images themselves and cast the root to FrameLayout by hand. That is repetitive, and any mistake shows up late. The binding should give typed access to the pill's FrameLayout root, its title TextView, and its full and visible background ImageViews. If the layout is missing one of those views, binding should fail at once with an error that names the missing ID.

Right now DiscoverPillBinding holds a single field, rootView, typed as View, and getRoot returns View. bind does nothing but a null check on rootView before wrapping it. So a caller gets no help: to set the pill's title or backgrounds it has to find those children itself. The layout has a FrameLayout root with a title text view and two background images, a full one and a visible one. The binding should reflect that. DoubleCardBinding has the same problem, and I'm giving it the same treatment, with a second image added. The new wine action bindings follow the same pattern as well.

I'll narrow rootView and getRoot to FrameLayout and add three non-null final fields: txtTitle, backgroundFullImage and backgroundVisibleImage. bind will look up R.id.txt_title, R.id.background_full_image and R.id.background_visible_image in order, using the same b_2.i(id, rootView) helper the sibling bindings use. The name of that helper is unclear, but using it keeps lookups consistent across bindings. Each lookup runs inside a labeled block. The first null result breaks out of the block with id still holding the failing resource. After the block, the resource name is resolved and a NullPointerException is thrown with the text "Missing required view with ID: " followed by that name. Reporting a named ID beats a bare NPE, or a ClassCastException somewhere later in the caller.

There are some edge cases. The FrameLayout cast on the root and the TextView/ImageView casts will throw if the layout XML changes its types, so the XML probably needs a look to confirm it uses those view types. Narrowing getRoot's return type is source-compatible for callers expecting View. The explicit rootView null check goes away and relies on the @NonNull contract; passing null would now fail on the first lookup instead. Callers should switch to the new fields.

Tests should cover three things. Binding a correctly inflated pill gives non-null fields of the right types. Removing each ID in turn throws an NPE whose message names that ID. The lookup order means the first missing ID is the one reported.